The guide screen's content holders, starting with the one that shows the EPG override dialog, are typed against short, unclear names for their callbacks, composer, change-flag helper and return value. Nobody can tell from the code what the parameters are or what the class plugs into. Please express these holders in terms of the standard Kotlin function types and the Compose runtime types they stand for. The dialog must receive the same arguments in the same order, and the same change flags, for either kind. The goal is code that reads and type-checks like ordinary Compose code.

Right now ProgramActionContent implements a8.e_2 and exposes a two-argument method h. It casts the first argument to d0.r_2, derives the flags with d0.s_2.K(1) and returns L7.A_2.a. Its callback fields use a8.a_2 for the no-argument ones (onCancel, onClear) and a8.c_2 for the one-argument ones (onSave, onSearch). What these names mean is unclear, but their shapes are plain. The first argument is a composer and the helper adjusts change flags. The return is the unit value. The callback types take zero or one argument. So the honest types are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0 and Function1.

I'll retype the class in place rather than add an adapter around the existing interface. An adapter would leave the unclear names in the fields and constructor, and the class is already a two-argument function. I'll declare it as Function2<Object, Object, Object> so that invoke(Object, Object) overrides directly, and rename h to invoke. The constructor parameters get the same treatment. Its Javadoc already says onSaveSchedule is stored as onSave, onSaveSearch as onSearch and onRequestReminder as onClear. Those assignments and that order have to survive untouched, because the dialog takes them after onCancel in exactly that sequence.

Behaviour must not move. Both the kind 0 branch and the default branch call EpgScreenKt.showEpgOverrideDialog with state, onCancel, onSave, onSearch and onClear. Both compute the flags from the literal 1, not from the ignored int i. I'll keep the switch on kind as it is, so the class's shape stays recognisable next to its siblings. Because the method name changes, anything that invokes h on these holders has to change with it. GuideItemContent, ChannelProgramContent and ChannelGuideRow get the same treatment together so the package stays consistent. Call sites that construct them still need a look.

A test should build the class with recording callbacks for both kind 0 and some other kind. It should invoke it with a composer and check four things: showEpgOverrideDialog receives the five values in the expected positions, the flags equal updateChangedFlags(1), the second argument has no effect, and the result is Unit.INSTANCE. It should also check that an instance can be passed wherever Compose expects a two-argument composable lambda.